The profile contract's method names describe the wrong actions. updateNickname actually sends an avatar URL, uploadAvatar renames the user, updateGender unbinds a social account, updateAddress binds one, and showStatusCode reports an unread count. The names should match what each call does, so callers stop mixing them up.

Today the Presenter interface in ProfileContract exposes uploadAvatar, updateNickname, updateGender and updateAddress(province, address). View2 exposes showUpdateResult, showUploadResult and showStatusCode. The callers show what these really do. AccountInfoFragment passes an uploaded image path to updateNickname, and MePresenter stores that value with setAvatarUrl. The rename text goes through uploadAvatar. Turning a bound toggle off calls updateGender(type). Binding a platform calls updateAddress(type, uid), which reaches userRepository.bindSocialAccount. showStatusCode feeds the message entry's count. The Javadoc on updateAddress also describes province and address, which is wrong.

I'm renaming the contract methods and not adding new ones beside the old. Keeping both sets would leave the misleading names in use. The behaviour stays the same: the same parameters go through under honest names, and the Javadoc is rewritten to speak of platform type and id. Every implementer and caller has to move together. That means MePresenter, AccountInfoFragment (including its routing comment), and MeFragmentContainer, where the bind and unbind callbacks stay empty. Other implementers of View2 or Presenter probably exist and still need a look. The project compiling is the main check. A test should also pin down that bindSocialAccount returns its type through showBindResult on both success and error.